The View extension that makes a view visible is called `show2`. The name is unclear: it gives no hint of what it does or how it differs from `show`. Call sites read poorly next to `hide` and `makeInvisible`. The helper should have a descriptive name that says it makes the view visible, with no change in behaviour.

In the extensions file, `show2` is a one-line alias that just calls `show()`. It sits beside `makeInvisible`, which sets `View.INVISIBLE`. The "2" tells a reader nothing. In `MessageFragment.handleAction`, the ADD action calls `binding.menusLayout.show2()` while CLOSE calls `hide()`, and that pairing only makes sense once you look up the definition. Renaming the alias to `makeVisible` matches the existing `makeInvisible` naming and keeps it delegating to `show()`, so behaviour stays exactly as it is.

I could instead remove the alias and call `show()` directly. But `show()` is probably used elsewhere with its own semantics, and keeping a named pair with `makeInvisible` reads better. This is a rename, so every importer of `show2` has to change at the same time, or the build breaks. That includes `MessageFragment`, `MainSuccessDialog`, the adapters, `BaseActivity` and more. Any remaining `show2` reference will be caught by the compiler. No new test is needed; existing UI tests should pass unchanged.